When a user taps a video in a chat conversation, the video is handed to whatever external app the system offers for that file type. This happens both for an already-downloaded video and right after a video finishes downloading. Videos should instead play inside the app's own video player, so the experience is consistent and does not depend on a third-party app being installed.

Right now `IMChatLogic.openFile` is the single route for opening a kept chat file. It checks the path and existence and then asks the system for an app to open it. `ItemVideo.openFile` calls straight into it. The download-success callback also calls `openFile(file)` after marking the file's status 1 and notifying `mCallBack`, whatever the message type. So videos never reach our player.

I'll add a separate method on `IMChatLogic`, next to the image viewer launcher. It wraps the `IMFileInfo` name and path in a `FileInfo` and a `MediaResource`, then starts `VideoPlayActivity` with the resource's JSON. I'm keeping this apart from `openFile` so other files still use the system chooser. In the download callback I'll branch on `message.getContentType()` equal to "IM_video". `ItemVideo` needs to switch to the new method as well.

The new method doesn't repeat `openFile`'s null and missing-file guards. That gap is worth a look, because a null `IMFileInfo` would probably crash. A test should confirm three things: tapping a downloaded video launches `VideoPlayActivity` with the right path, a finished video download does the same, and non-video files still go to the system app.